The video editor refers to the player through an opaque type, `k_2`, and calls methods such as `g`, `O`, `J`, `z`, `k` and `h0`. Nobody can tell what these calls do. The player should be used through its readable `ExoPlayer` interface so the editing code can be understood and maintained.

In `PlayerRenderer`, the player field and the `setPlayer` parameter are typed as `k_2`. `attachSurface` wraps the surface texture in a `Surface` and hands it to `player.g`. From context, `g` is the call that sets the video surface, and `EPlayerView.onPause` calls the same method with null. I plan to switch the type to `ExoPlayer` and call `setVideoSurface` instead. This changes no behavior.

The renderer cannot move on its own, because `EPlayerView.setSimpleExoPlayer` passes its player straight through. The view, `TimelineController`, the edit panels and the sticker presenter all need to move to `ExoPlayer` at the same time. In those files the opaque calls map to named methods: `O` becomes `getCurrentMediaItemIndex`, `J` becomes `getPlaybackState`, `h0` becomes `getCurrentPosition`, and `z`/`k` become the two `seekTo` overloads. The base controllers and other callers still need a look so that every `k_2` reference goes away. For tests, the main check is that the project compiles. A smoke test should confirm that video still renders after pause and resume, and that seeking on the timeline lands on the right clip and offset.